The navigation direction classes build their toString output through a shared helper, but they call it by several different names (newBuilder, newStringBuilder, stringBuilderOf). That makes the helper harder to find and maintain. Every toString should call the one agreed helper name, and the text it produces should stay the same.

In this file, the toString methods of ActionPharmacyOrdersFragmentToPharmacyOrderDetailFragment and ActionPharmacyOrdersFragmentToConversations start their StringBuilder chain with CommonHelpers.newBuilder(...). They then append the actionId and each argument. Sibling direction classes start the same chain with newStringBuilder or stringBuilderOf. These all probably do the same thing, seeding a builder with a string, so the split is a naming problem and not a behavioural one. I'm settling on newBuilderFromString because it says what the method takes. I'm not keeping one of the old names, since newBuilder or newStringBuilder would still read as ambiguous.

Only the starting call changes. The appended text, separators, and getter calls stay as they are, so the output format does not change. Other direction classes need the same rename, along with the classNameMessage-to-appendClassName rename in the exception messages. I still need to check that CommonHelpers defines newBuilderFromString and that no callers are left using the old names. A test should assert the exact toString string for one action, including null arguments.